The image-pick result handling compares against raw magic numbers: -1 stands in for a successful result, and the returned image URI is needlessly cast to Uri. A comment is needed just to explain what -1 means. Readers shouldn't have to decode literals, so the check should say what it means directly. Pick behaviour must stay exactly as it is.

In onActivityResult of AImagePickActivity, the outer check compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. Inside that check, the request code is tested against 1000, and data.getData() is wrapped in a redundant (Uri) cast before the bitmap is loaded. The cause is plain unreadable literal use. Across the project the same cleanup is happening: AMyCreationActivity is swapping 0 and 8 for View.VISIBLE and View.GONE, and toast durations for Toast.LENGTH_SHORT.

I will compare against RESULT_OK, which the activity inherits, and cut the comment down to the part about 1000. The value of RESULT_OK is -1, so behaviour is identical. I will drop the cast because getData() already returns a Uri. I am leaving 1000 as a literal. It has to match the request code used by the pick button, and changing only one side could break the match. Introducing a shared constant would mean touching that caller too, so that probably needs a separate look. A test should confirm that a RESULT_OK pick with code 1000 still opens ACropImageActivity, and that a cancelled result does nothing.